When a shared drive link is protected by a code, its files are already in the list before the visitor enters anything. The app then checks the typed code itself against what it was given. Links opened from the outside web skip the code prompt entirely. I want the files to appear only after the right code is typed, with the service deciding whether the code is right. A wrong code should still show "密码错误！" and keep the prompt open. Visitors from any source should get the same prompt.

Right now `requestShareDetail` sends only `ShareId`. `handleShareDetail` stores `resultData.passWord` in `sharePw` and fills `adpFileList` with `resultData.fileList` whatever the password state is. If `sharePw` is empty, it calls `handleFileListLoaded`. If `fromPage == "OutWeb"`, it also calls `handleFileListLoaded`, with a password or without. Otherwise it shows `llMarkLayout` and `llInputPw`. When the user confirms, the click handler computes `Md5Util.md5` of the input and compares it, case-insensitively, with `sharePw`. That means the list and the stored password value are already on the device before any code is typed, and the check happens in the app.

My plan is to ask the service again with the typed code. `requestShareDetail` gets an optional `inputCode`. When the code is non-empty, it goes out as `PassWord`. The code is also passed on to `handleShareDetail`. `sharePw` then means only "the service did not get a correct code". If it comes back empty, the list loads. If it is non-empty after a typed code, the app shows the "密码错误！" toast and the prompt stays up. If it is non-empty on the first load, the prompt opens. I could keep the MD5 comparison and only remove the `OutWeb` shortcut. But then the service would still have to send the list before the code is known, which is the thing the visitor should not see. So the `Md5Util` use and its import go away. `OutWeb` visitors now get the prompt like everyone else.

`handleShareDetail` still calls `adpFileList.setData` before it checks `sharePw`. So hiding the files depends on the service leaving `fileList` empty until the code is correct. That server-side behaviour still needs a check. The empty-input toast "分享密码不能为空！" stays as a guard before any request. The callback calls `dismissLoadingDialog`. I still need to see whether the confirm path shows a loading dialog before the request, so the UI does not flicker or hang on a slow answer. Other error codes from `getDropBoxShare` go through the existing branches. I should check that a failed retry does not `finish()` the screen in a way that throws away the typed code when a simple retry would do.

A test should open the share jump for a protected link, for example `jump_netNiskShare` with `sh2`. It should wait for the "确定" button and assert that a known file name such as "练习资料" is not on screen. Then it should put the correct code into `etPw`, tap confirm, and wait for the file name to appear. A wrong code should show the toast and leave the list empty.